The China Unicom Wi-Fi connector does not build as it stands. Its constructor and connect method create three helper objects with odd dollar-sign names, and these do not resolve to classes defined in the project. So the connect and disconnect handlers and the callback for the server's connect reply have no working behaviour. The connector needs real handling for these results. A connect failure should be recorded and reported as such. A connect success should start the follow-up connect and report that it is waiting for validation. Disconnect results should be reported. All of this should respect the listener's cancel list.

Right now the constructor sets disconnectHandler and connectHandler to objects built from ChinaUnicomAsyncTask$2 and ChinaUnicomAsyncTask$1. The connect path passes a ChinaUnicomAsyncTask$3 to listener.async together with a ChinaUnicomConnectRequest. I can't find those names as ordinary classes in the sources, so the class probably doesn't compile. Either way, nothing readable describes what should happen when a connect or disconnect message arrives. I want to replace them with small named classes whose behaviour sits in this file.

I'll make them static nested classes that each take the task in their constructor and keep it in a final field. Nesting them lets them reach the task's listener, journalManager, wifiType and connect method, plus the static cardNum and uId, without widening any visibility. Separate top-level files would force me to open those fields up. Anonymous classes would work too. But three named roles (connect handler, disconnect handler, connect-result callback) are easier to read and to test on their own.

ConnectHandler handles three messages. For what 0, it writes the journal defaults "0" and "连接失败" and reports WifiState.ConnectFail with WifiDetailState.None and a params object carrying "连接失败". For what 1, it calls task.connect(cardNum, uId) and then reports ConnectedWaitValid with "连接成功". For what 2, it logs the message obj as a String under "WifiSdk". DisconnectHandler reports DisconnectFail with "主机错误" for what 0 and Disconnected with "退出成功" for what 1. Any other value does nothing in both handlers. The result callback implements IBasicAsyncTask. In onResult it casts the object to ChinaUnicomConnectResponse and, if that is non-null, logs header.success.

Cancellation is the main edge case. Each entry point first asks listener.cancleConnect(). If the list is non-null and lacks "ChinaUnicomAsyncTask", it logs a "截断" debug line through TDLog and stops. A null list means carry on. The two handlers also skip everything when the listener is null. The result callback doesn't check that. It is only created inside listener.async, so the listener should be set by then. A null response is simply ignored. The cast will throw if some other type ever comes back, which I'll note for whoever wires the request. Case 2 assumes obj is a String.

Supporting changes are mostly imports: Log, CardDetail, IBasicAsyncTask, WifiConnectorListenerParams, WifiDetailState, WifiState and ChinaUnicomConnectResponse. I also need to confirm that List is already imported. I should check that cancleConnect returns a List of String, that onWifiStateChange accepts the type, state, detail state and params in that order, and that WifiConnectorListenerParams has a constructor taking two strings and a CardDetail. The response's header.success must also be a String for Log.d. Nothing outside this file should need to change if those signatures hold.

A test should pin down a few things. Use a fake listener whose cancel list contains "ChinaUnicomAsyncTask". Sending what 0 to the connect handler should produce exactly one ConnectFail callback and a journal entry of "0"/"连接失败". Sending what 1 should trigger connect and a ConnectedWaitValid callback. On the disconnect handler, what 0 and 1 should map to DisconnectFail and Disconnected. With a cancel list that omits the name, no callback should fire from either handler or from onResult. A null cancel list should behave like an allowed one. onResult with null should not throw.